Several Koin definition objects in app.di.modules are named for the wrong type. For example, SettingsViewModelDefinition actually builds ChangeLanguageViewModel. That makes module wiring confusing and error-prone. Each definition should be named after the type it produces, and SettingsViewModel should get a real definition.

Right now SettingsViewModelDefinition is an internal object that returns a ChangeLanguageViewModel built from three scope.get() calls and ignores its ParametersHolder. The name no longer matches the product, and the same mismatch runs across the module: ContextConfigDefinition builds VersionPreferences, ClassListDefinition builds LogoutRepository, and so on. I'm renaming each of those to its produced type. For ChangeLanguageViewModel I'm creating a separate definition object with the same three-argument body. That frees SettingsViewModelDefinition to construct SettingsViewModel, with all five constructor arguments resolved from the scope and parameters left unused.

The alternative would be to keep the odd names and only fix the docs. I'd rather match the public, multi-line style used by several of the other view-model definitions, so I'm dropping `internal` here. Every module that references the old names still needs a look to switch it to the new objects. That includes whatever registered SettingsViewModelDefinition expecting a ChangeLanguageViewModel. A test should resolve both view models from a Koin graph and check that each definition returns its own type.